The check-capture screen shows only its top bar. Below it the page is empty. A user has no way to see their progress, to capture or review the front and back of the check, to open the fee details, or to move on. The screen should show a progress indicator and a title with a fee-info control. It should show one tappable area per side of the check, displaying the captured image or the side's name. It should have a Next button that works only once both sides are captured, plus the legal disclaimer, the fees sheet, a busy overlay and failure handling.

In CaptureCheckImagesViewProvider, View() builds a Scaffold with a top bar and the theme's background colour. Its content lambda receives paddingValues and does nothing with them. Everything the provider already holds goes unused in the body. That includes frontImageState and backImageState, the click callbacks, progressValue, showSheetState, sheetState, progressShowing and the failure states. This is the real gap. The wiring around it also no longer lines up with the shared pieces. The TopAppBar call passes onBackClick and moreClick, but the shared check-deposit TopAppBar takes navigationBackClicked and moreClicked. View() is a plain function, while IngoComposable probably now expects it as an override, as AccountSelectionViewProvider is also moving to an argument-free override View().

The body is a Column laid out inside paddingValues, filling the screen and scrolling vertically. The scrolling matters because the Scaffold already uses imePadding and two tall tiles plus a button can overflow a small screen. The order is as follows. First comes a LinearProgressIndicator fed by progressValue. Next is a row holding captureCheckImagesTitle() and the inline fee-info content. Then come one tile per check side, the Next button and LegalDisclaimer(). For the tiles I add a small private composable that takes a label, a nullable ImageBitmap and a click handler. It draws a bordered, clickable box in the theme's tertiaryColor and shows the Image when one exists, otherwise the label as PrimaryText. I write it once rather than duplicating front and back, which differ only in label, state and callback.

I gate the Next button on progressValue == 1f, not on both image states being non-null. The documented mapping of progressValue is 0.05 with no image, 0.5 with one and 1 with both, so comparing against exactly 1 means "both captured" without restating the rule. If that mapping ever changes, the gate follows it, and that is the point.

The overlays sit after the Column inside the same content lambda. When showSheetState is true, a ModalBottomSheet shows CaptureCheckTopAppBar and the fees content, and dismissing it clears showSheetState. CaptureCheckTopAppBar is currently private in its own file, so it has to become internal and opt into the experimental Material 3 API, as must its sheet-hide helpers. When progressShowing is true, AnimatedProgressContent is drawn with a remembered MutableInteractionSource. The existing comment says the top bar is hidden in that case, so back and more cannot be used while work is in flight. FailureDialog is always composed and decides for itself whether to appear. For that I change failure, failureAction and retryAction to nullable MutableState types, which probably matches what FailureDialog and the base class now declare. A null failure then means no dialog. I also widen formatPercentDescription from private to internal so the fee content outside this class, or a test, can reach it.

Elsewhere, IngoIcon callers move to painter, contentDescription and tint. The shared TopAppBar gains the navigationBackClicked and moreClicked names. These changes need to land together or the module will not compile. parseColor is still called on theme strings, both in the tile border and in the Scaffold colour, so a bad theme value throws there, as it already does elsewhere.

A test should pin down several behaviours. Next is disabled with zero or one image and enabled with both. Each tile shows its string label until an image is set, then the image, and tapping a tile calls the matching callback. Setting showSheetState shows the fees sheet and dismissing it clears the flag. The progress overlay appears only while progressShowing is true. A non-null failure brings up the dialog with retry wired when retryAction is set.